The car list screen in the logistics client does not page correctly. Pulling up to load more replaces the visible rows with the next page instead of adding them below, so earlier cars disappear. Coming back to the screen, or refreshing after a delete, can request whatever page was last reached instead of the first. When the server cannot be reached, or its reply cannot be parsed, the "loading" dialog stays on screen and blocks the user. The list should start at page 1, append further pages, and never leave the dialog hanging.

Right now `onResume` calls `getURLData(start, carurl)` with whatever `start` holds, so returning to the fragment after some load-mores asks for a later page. The background thread posts message 100 carrying only the JSON string. The handler then calls `getCar_list.clear()` (twice, redundantly) before adding the parsed cars, so every response wipes the list whether it is page 1 or a later page. After a successful delete (message 101) the code fetches page 1 explicitly but leaves `start` untouched, so the next load-more continues from a stale index.

The handler can't reliably use the `start` field to decide whether to clear. By the time a response comes back, the field may already have moved, and the request thread captured its own `start` parameter anyway. So I'll pass the requested page index along with the message as `arg1` through `obtainMessage(100, start, 0, jsonStr)`, and clear the list only when `arg1 == 1`. Later pages then append. Wherever page 1 is requested (resume and after delete), I'll also assign `start = 1` inline, so the counter and the request agree. The sibling screens get the same treatment. This fragment's refresh and load-more callbacks probably use the same `start++`/`refreshCnt` pattern, and that still needs a look so load-more requests the next page rather than re-requesting the current one.

For the dialog, a null body currently shows only the toast, and a `JSONException` only prints the stack trace, so the progress dialog never closes in either case. I'll dismiss it in both paths. Every `dialog.isShowing()` becomes `dialog != null && dialog.isShowing()`, because `dialog` may not have been created on every path that reaches the handler. Dismissing twice on the success path stays harmless behind the guard. Message 101's `arg1` is never read, so delete handling is unaffected apart from the `start` reset.

A test should pin down four things. Loading page 1 and then page 2 leaves the list with both pages' rows, in order. Resuming after several load-mores requests page index 1 and replaces the rows. A delete followed by a load-more asks for page 2. A null response and a malformed JSON response each leave no dialog showing.